Matches have no hazards on the pitch, and nothing pins the mine behaviour down. There should be a few mines scattered over the field. When an outfield player with the ball steps on a live mine, the mine should go off and stop being live, and the player should lose the ball and explode. The explosion should end by itself so the player rejoins play, and the match should still pause and exit cleanly afterwards. This needs to be covered by a match test, so a later change that silently breaks it gets caught.

The Game class is getting mines. A few are laid at random spots inside the pitch, kept clear of the centre circle and both areas. Their positions are kept in iMineX and iMineY in world units with precision, and isMineLive marks which ones are still live. Each update now checks both teams against the mines, after the ball has been updated and held. An outfield player on a live mine should blow up and lose the ball. Goalies have no explosion. Random placement makes a test hard, so I do not wait for a player to wander onto a mine. I move mine 0 under the player instead.

The test reaches a match the same way the other tests do, then pauses so nothing moves. It scans vTeamPlayer and vTeamIA from index 1 for the player whose isWithBall is true. Skipping index 0 leaves out the goalie, who never explodes. I set mine 0 to that player's getPosX and getPosY. Both are longs that already carry precision, so I only narrow them to int. Then I assert the mine is live and resume. I hold live[0] as an array reference, so I can poll it until it turns false within a time limit, and then let one more frame run. Mine placement only happens when Gfx.mina is present, so the test depends on that image loading. If it is missing, isMineLive is null and the test would fail on it.

The test should pin down four things. The mine is no longer live, the player no longer has the ball, and getStateAction reads 6, which I take to be the explosion state. Last, that state clears by itself within a bounded wait, so an endless explosion is caught. I finish by pausing, walking to exit, and waiting for the main menu, which shows the match can still be left normally.